HistoryViewModel builds its observable UI state (the selected period, title, subtitle, loading flag and content-visibility flag) through a project-local helper in the `compose` package. That helper is no longer at that location: another class now imports `ComposeStateFactory` from a different package. The view model should create these state holders directly with the Compose runtime, not through a project wrapper. The history screen should keep the same initial values and update behaviour as before.

Today the constructor makes five of its state holders by calling `ComposeStateFactory.mutableStateOf` with a value and `SnapshotPolicy.INSTANCE`. These are `period` set to `TimeRange.DAY`, `subtitle` and `title` as empty strings, `loading` as false and `showContent` as true. The import of `ComposeStateFactory` from `compose` is what breaks. Elsewhere that class is now imported from `registry`, so the `compose` path probably no longer resolves and this file stops compiling.

I could just repoint the import to `registry.ComposeStateFactory`, as the other class does. But the view model only needs a plain `mutableStateOf`, and `SnapshotStateKt.mutableStateOf` in `androidx.compose.runtime` is the Compose API itself. Calling it directly drops a needless layer. I keep the same arguments and the same policy object, so each holder starts with the same value and keeps the same equality semantics. The two-argument call should match the runtime's signature, though I still need to check that `SnapshotPolicy.INSTANCE` is an acceptable `SnapshotMutationPolicy` for it. The `StateFlowFactory` flows and the other imports stay as they are.

I also need to check whether any other classes still import `compose.ComposeStateFactory`, since those would break the same way. A test should build the view model and assert the starting values: period is DAY, title and subtitle are empty, loading is false and showContent is true. It should also check that writing to these holders updates them, so the screen behaves as it did before.